The consent-related classes are scattered across packages. The static consent flag sits in a class called ConsentState in a bare consent package, and the service connection holder lives in an unrelated connection package, even though both are reset together when the consent form fails to load. I want the consent state grouped under the app's consent namespace and the connection holder grouped with consent, with behaviour unchanged.

Today FormLoadFailedListener handles a failed consent-form load for both MainActivity and SplashActivity in the same way. It forces adConsent to false in the ads prefs from the locator, recomputes ConsentState.consentGranted from d_2.y(activity), and then clears the fields of the ServiceConnectionHolder singleton (connection, binder and the other references). The flow is right. What is wrong is where the types live: ConsentState and connection.ServiceConnectionHolder are in packages that do not match how they are used. I am moving the consent flag into a small final class in app.consent with a single public static boolean consentGranted. ServiceConnectionHolder moves into the consent package. This listener only needs its imports and the two assignments updated.

I could keep ConsentState as a thin forwarder for the old name, but a static field cannot be aliased. Two static booleans would drift apart, and any reader still on the old class would see the default false. So every other reader and writer of ConsentState.consentGranted and every import of connection.ServiceConnectionHolder probably has to move at the same time, and I still need to find them across the project. A test should drive the failure callback for each activity type. It should check that adConsent becomes false, that the new consentGranted equals d_2.y for that activity, and that the holder's connection and binder are null afterwards.